In the database helper, the cached DAO for global options is held in a field named `globalOptions`. That name reads like the options data itself, while every sibling field ends in "Dao" (`tabDao`, `navigationDao`, `screenDao` and so on). Rename it so it says what it holds and follows the same convention. Behaviour must stay exactly the same.

The helper keeps one lazily created DAO per entity in private fields. `getGlobalOptionsDao()` checks `globalOptions` for null, builds a `GlobalOptionsDAO` from `getConnectionSource()` and `GlobalOptions.class` if it is null, and returns the cached instance. The close or reset path sets the field back to null along with the other DAOs. The only problem is the name. `globalOptions` suggests a `GlobalOptions` entity rather than its DAO, and it breaks the `xxxDao` pattern that every neighbouring field follows. That makes the code easy to misread, for example by passing the field where an options object is expected.

I'll rename the field to `globalOptionsDao` in its three places: the declaration, the getter, and the reset. I'm leaving the public getter `getGlobalOptionsDao()` as it is, since it already follows the convention and callers depend on it. The field is private, so nothing outside this class should break, though a quick search for other references is worth doing. No test needs to change. Existing tests should still show that the getter returns the same cached instance on repeated calls and a fresh one after the reset.